ReaderState relies on the helper classes ConfigHelper.CollectionJoiner and Kotlin.Preconditions, which the project probably cannot resolve, so it likely fails to compile. It should use the Kotlin standard library runtime instead, keeping equals and toString behaving exactly as before.

ReaderState's equals compares loaded and pages directly. It compares chapters through a null-tolerant Preconditions.areEqual, because chapters may be null. toString joins pages with newlines through CollectionJoiner.join, passing nulls and a trailing 62, which looks like a defaults bitmask. These helpers are probably unresolvable, and related classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt as well. I'm switching this file to the same runtime classes rather than writing local replacements. Intrinsics.areEqual gives the same null-safe equality. For joinToString I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That way the result doesn't depend on a defaults mask.

The edge cases are null chapters on one or both sides, and empty or single-element pages. An empty list should give "" and a single page should give no separator. Tests should cover these, plus multi-page output joined by "\n" with no trailing newline. The other files that import the same helpers still need a look.